The loading code in SparklerState has redundant casts that make it harder to read. The bounding-box loop over SparklerScene.coordsX and coordsY wraps each already-int masked byte in an (int) cast. The start-flag read casts the stream value to byte before comparing it with zero. These casts add noise and probably trigger redundant-cast warnings. I want them tidied away with loaded coordinates and flags behaving exactly as they do now.

In the loop that finds minTX, maxTX, minTY and maxTY, each coordinate is read as SparklerScene.coordsX[t] & 0xff (or coordsY). Java promotes the byte operand to int before the mask, so the result is already an int from 0 to 255. The (int) cast around it changes nothing. It repeats eight times, so it hides what the comparisons actually do. Dropping it leaves the same comparisons and assignments, only easier to read. I keep the mask, because that is what turns the signed byte into an unsigned value.

The start-flag line is subtler. The (byte) cast applies to dis.read() alone, not to the comparison. dis.read() returns either -1 or a value from 0 to 255. Narrowing that to byte gives zero only when the value was already zero. So comparing the raw int with zero gives the same boolean for every possible return, including -1. The cast just makes a reader wonder whether sign handling matters here. It doesn't, so I remove it rather than rewrite the check any other way.

Nothing else has to change for this. The fields, the stream format and the reads of sparklerTopX and sparklerTopY stay as they are. Because behaviour must not change, a useful test loads a scene whose coordinates include bytes at or above 0x80. It should check that the computed bounds treat those bytes as unsigned. It should also check that start-flag bytes of 0, 1 and 0xff come out false, true and true.